The HQSys protocol structs, HOrderQueuePrice among them, serialize through the JCE stream classes, but those classes are named `b` and `c` and their methods are `a`, `b` and `c`. Nobody can tell from reading `writeTo` or `readFrom` whether a call starts a struct, writes a field or ends one. Maintainers want the structs to use the JceInputStream and JceOutputStream API under readable names. The wire format must stay exactly as it is.

Right now HOrderQueuePrice.writeTo takes a `c` and calls `os.a(_jce_double_precision_)`. It then calls `os.a(value, tag)` for dPrice, lSumVol, lBigVol, lTotalOrder and eStatus with tags 0 through 4, and finishes with `os.b()`. readFrom takes a `b`, calls `is.c()`, and reads each field with `is.a(field, tag, false)`. It ends by assigning `is.b()` to `_jce_double_precision_`. The same method name means begin struct and write field depending on the arguments, which makes these classes hard to review or check against readFrom.

I'm moving this struct onto JceOutputStream and JceInputStream and using beginStruct, write, read and endStruct. The field order, tags and the `false` required flags stay the same, so the encoded bytes should not change. This is a renaming only, not a change in behaviour. The sibling structs (HUserLoginRsp, HOrderItem, HPriceAmount, HProxyLoginRsp, HSZDetail, HOrderRec and others) change the same way. Where a string is read by tag alone, as in HProxyLoginRsp.sMsg, the call becomes readString instead of a bare `a(2, false)`.

Every other caller of the old `b` and `c` types still needs a look so the build stays whole. A test should write an HOrderQueuePrice with non-default values, read it back, and check that all five fields and the double-precision flag survive. Ideally it also compares the bytes with what the old code produced.